The class passed as the third argument to every SpacedAlignedArrangement (always built as `new ContentScale(8)`) has a misleading name. "ContentScale" suggests image or painter scaling, but here it only goes into row and column spacing arrangements, and it also hosts the static `reportUnmapped` helper. Anyone reading SettingItemComposable, DotListContent, FlowNodeComposer and similar composables is pointed toward the wrong concept. The class should get a name that matches its role in spacing alignment. Every call site should use that name. Layout and spacing must not change in any way.

Right now each row and column measure policy in this file is built from a SpacedAlignedArrangement with a spacing value, `true`, and `new ContentScale(8)`. The spacing values are 12 for the settings row and 4 for the stacked title/control column. The other column uses `isCompact ? 12 : 8`. The same construction appears in DotListContent, BrandRowContent, ComposableContent2, FlowNodeComposer and JsonCardContent. The ContentScale object never scales any content. It only rides along inside the arrangement. The name collides in a reader's head with image content scaling, which is especially confusing because the policies come from helpers called ImageLoaders and PainterHelper. The real cause is a bad name, not bad behavior.

I want a pure rename to SpacingAlignment, with the constructor argument kept at 8 everywhere. I am not changing the spacing values, the `true` flag, the alignment constants such as DisplayConstants.CENTER_VERTICALLY or ALIGN_START, or the composer flags. I could add an alias, or a factory on SpacedAlignedArrangement that hides the third argument. An alias keeps both names alive and defeats the point. A factory changes the shape of many call sites for no behavioral gain. The argument `8` is itself unclear, and I am leaving its meaning alone in this step.

The class is used beyond the arrangement constructor. FlowNodeComposer calls the static `ContentScale.reportUnmapped(...)` for unmapped add-flow nodes, so that call has to move to `SpacingAlignment.reportUnmapped` with the same message text. Other files also construct it, and I still need to search the whole project for every remaining reference, including imports, and update each one so nothing still names the old class. If any real content-scaling type with a similar name exists, I must not touch it by mistake. That needs a careful look at each match rather than a blind text replace.

Since behavior should be identical, the main check is that everything compiles with no remaining ContentScale references tied to this class. A layout test or screenshot comparison on the settings item would pin down the real risk. It should cover both the compact and non-compact column paths and confirm that the 68 minimum height and the 12, 8 and 4 spacings render exactly as before. A quick check that `reportUnmapped` still reports with the same prefix would cover the non-layout use.